The player's expanded controls have no way to reach the play queue. Users want a "Queue" entry there that closes the player sheet and opens a screen listing the queued songs. On that screen, tapping a song plays it, so users can see what is coming up and jump to any track.

Today MainScaffoldContent lays out a row of buttons under the player: a sleep-timer button that flips the sleepTimerShown state, and a speed button labelled with the current playback speed that flips speedShown. None of them leads to the queue. The activity is gaining a "queue" route that draws screen case 28. QueueScreen now reads the player's queue title, items and current media item and builds a list of rows. So the only gap here is an entry point.

I'm adding a button labelled with the string resource R.string.queue, placed before the sleep timer. It first invokes onCollapse so the player sheet doesn't stay over the new screen. Then it navigates to "queue" through the same w8.w_2.c call used for routes. I prefer collapsing and navigating over a dialog driven by a remembered flag, as the other two buttons use, because the queue is a full screen with its own route. The test should open the player, click "Queue", and check that "Evening", "Dawn" and "Dusk" appear. It should then tap "Dusk" and wait until the current media item is "Dusk".